The esdc dashboard charts show nothing: every chart request answers an empty result, even when matching events exist. The charts should count the events of the chosen configs since the start of the selected period (day, week, month or year), by day for the trend chart, by event name for the pie and by area. Also, the passback page's passage reader picker and the crossline config image list do not work as grids. They should page like the other esdc grids. The mail-parameter check and the per-person search should keep answering in the existing screens' shape.

Today `EsdcDashboardServiceImpl` answers a bare `ZKResultMsg` from every method. Its comment says nothing describes the data's shape, so the dashboard's bar, pie and area charts are always empty. Meanwhile `EsdcTransactionServiceImpl` already counts events for its own dashboard calls. It has `periodStart` for the first day of a period, with week meaning the last seven days including today. It has `dayStart` to turn that into a `Date` and `countByConfig` to count events by config name. These are private, so the dashboard service cannot reuse them.

I would rather not write a second copy of the period and counting logic. I'll make those helpers package-visible and add a `byDay` counter next to them. The transaction service's own listing should then go through `getTransactionListByAuthAreas` instead of assembling an `EsdcTransactionItem` condition itself, so the dashboard and the transaction screens fetch events the same way. The dashboard service gets the transaction service and `AuthAreaService` injected. For the area chart, it groups events by area name and falls back to the area id when the area cannot be found, so no event is dropped.

Edge cases need care. A config list may contain nulls or be empty. Null configs should be filtered out, and an empty id list should answer an empty list rather than query with no ids. The bar chart receives a single config, which may be null. The two counters also answer different value types: `countByConfig` gives strings while `byDay` gives integers keyed by the ISO date. A test has to respect that difference and not paper over it.

The grids are a separate gap. `EsdcPassbackConfigSelectPsgReaderItem` and `EsdcCrosslineConfigImgItem` carry no grid annotations, so probably nothing defines their columns. I'll add `@GridConfig` to both. The reader item gets a checkbox column plus reader and gate name columns. For the image item I still need to check which field to show as the name column. The controller mappings behind `esdcPassback.do?psgReaderPage` and `esdcCrosslineConfigImg.do?list` probably need a look too, to confirm they page.

The screen test should pin this down. It should add both grid URLs to the list loop, each expected to answer a `total`. In the key-person dashboard test, it should call `esdcDashboard.do?getEventStatisticData` with `eventType` keyPerson and `timeType` week. The pie call should expect the black-list event's name counted as "1", and the trends call should expect today's date counted as 1. The dashboard controller's routing from `eventType` to configs still needs a look. While there, the test should also assert that `esdcParams.do?checkMailParam` answers ok. Finally, it should check that `searchPerPerson` reports `privacy` false for the admin, so those screens stay covered.